MultiplayerActivity no longer compiles. The shared helper classes it depends on have moved to other packages. The connection listener, image utilities, delayed handler, dialog builder and game config all live somewhere new now. The session seat field and the fonts helper's activity reference have also been renamed. This screen still imports from the old packages and uses the old names, so the build fails. It should point at the new locations and names and keep working exactly as before: seat tracking on connect, seat updates from the host, and leave-game reporting should not change.

Right now MultiplayerActivity imports ConnectionListener from callback, ImageUtils from session, DelayedHandler from handler, DialogBuilder from dialog, and GameConfig from config. It stores this device's seat in GameSession.serverSeat and sets AppFonts.appContext in onCreate and onResume. The shared code has been reorganised. ConnectionListener now comes from callbacks, ImageUtils from images, DelayedHandler from handlers, DialogBuilder from dialogs, and GameConfig from game. GameSession now exposes the seat as the static humanSeat, documented as 0 on the host and, on a client, the seat the host last sent. AppFonts is probably now referenced through currentActivity, the way the scoreboard screen already uses it.

The fix is a straight rename with no behaviour change. On the first connect event the host sets the seat to 0. It overwrites the seat only when the host's JSON has the "ServerSeat" key, so the existing comment about the key being optional still holds. sendLeaveGame keeps writing the wire key "serverSeatOfLeavedUser". It only reads the value from humanSeat now. I won't rename any JSON keys: the other devices parse "ServerSeat" and "serverSeatOfLeavedUser", and changing them would break compatibility between peers. I'll also leave callback.ToastHelper and GameSession from the session package as they are, because GameSession is still in session.

For AppFonts, both assignments in onCreate and onResume have to switch together. onResume also resets instance, so the activity reference stays correct after returning from another screen. I should check that nothing else in this file still reads serverSeat or appContext. Other activities such as PlayingActivity and Scoreboard are being moved to the same packages in parallel. Any remaining user of the old names elsewhere would still fail to compile and needs a look.

Because this is a mechanical migration, the build succeeding is the main check. A behavioural test should pin three things. After the connect event the seat is 0. A later event with "ServerSeat" updates it, and one without the key leaves it alone. sendLeaveGame sends whatever seat is current under the unchanged "serverSeatOfLeavedUser" key.